The Hardee's home screen still reaches search and the "Great Offers" row through the activity's older entry points: its `openSearch` call and its `menuNavigator` object. The home activity now exposes its own calls for these. The home fragment should use them, so that tapping search, a single offer, or the offer list opens the same screens as the rest of the app.

Right now `HardeesHomeFragment.openSearch()` calls `openSearch("HomeFragment")` on the activity. The "Great Offers" handlers go through `menuNavigator`. For a single offer, that means `openProduct(...)` followed by `showProductScreen(false, "Great Offers")`. For the whole row, it means `openProductList(...)`. The activity side now has `homeViewModel.addToCart(...)` paired with `showCustomizeForItem(...)`, the same pair `HomeActivity.showProductDetail` uses. It also has a `HardeesHomeActivity.openProductList(products, categoryId, source)` that pushes the list into `homeViewModel` and opens the customize screen. So I switch the search call to `showSearch` and the single-offer path to the `addToCart`/`showCustomizeForItem` pair with the same arguments. The list path calls the activity's `openProductList` directly.

I keep the existing try/catch logging and the `item != null` guard as they are. The remaining `menuNavigator` uses elsewhere in the file probably still need a look. A test should confirm three things. Tapping an offer lands on the customize screen with the product loaded and "Great Offers" as the source. Tapping the list sets the view model's cart item list. Search opens with the "HomeFragment" source.